The application's startup calls Crashlytics, Firebase Database and Firebase Auth through single-letter methods such as a() and b(). These do not read as the SDKs' documented API, so it is unclear what startup does. Startup should use the documented calls with the same behaviour.

At startup, when ENABLE_CRASHLYTICS is on, the code registers Crashlytics and Answers with Fabric and then passes the device id to Crashlytics.a. After FirebaseApp.initializeApp it calls FirebaseDatabase.a().a(true). When the terms are accepted, it clears the stored account id if one exists and FirebaseAuth.a().b() is null. By their role, these calls are probably tagging the user for crash reports, turning on offline persistence and reading the current signed-in user. I will write them as setUserIdentifier, getInstance().setPersistenceEnabled(true) and getInstance().getCurrentUser(). Naming the intent directly is clearer than wrapping the opaque calls in helpers or adding comments.

Order matters here. Persistence has to be enabled before anything else touches the database, so it stays right after initializeApp and before startFetchService and the account check. AccountService and MileageService use the same single-letter style for auth, child, setValue, push and transactions, so they need the same treatment, and other callers still need a look. A test should check three things. Persistence is turned on at startup. The account id is cleared when there is no current user. The account id is kept when a user is signed in.